In the dynamic-DB Feign API interface, three methods (queryListByLookupKeys, queryCountByLookupKeys and getTableInfoList) name their request-body parameter byteQueryQueryDto. The Javadoc @param says "byteQuery". Neither matches the DTO each method takes, so the generated docs and IDE hints are misleading. The parameter names and their docs should describe what the methods actually receive, with no change in behaviour.

Right now queryListByLookupKeys and queryCountByLookupKeys both take a QueryListParamDto, and getTableInfoList takes a TableInfoListDto. All three parameters are called byteQueryQueryDto, and the @param text is "byteQuery". That looks like a leftover from a copied method, and it tells a reader nothing about the lookup keys and values or the table query being sent. The same kind of mismatch turns up in other API interfaces, such as modelAppIdDto on a DataCodeParamDto and uninstallConnctorDto on PublishConnectorDto. I'm handling this as a naming cleanup across those interfaces.

I'm naming each parameter after its type in lower camel case: queryListParamDto and tableInfoListDto. That is the simplest convention that can't drift from the type again. I'm also rewriting each @param so it says what the parameter carries. Inside the interface, only the names and docs change. The @RequestBody binding, the mapping paths, the ApiOperation text and the return types stay the same, so clients and the wire format are unaffected. Implementations of this interface can keep their own parameter names, because Java doesn't require them to match, but they're worth a look for consistency. I don't think a dedicated test is needed. Compiling the implementing controllers and Feign clients is enough to confirm nothing else depended on the old names.